When Dart pops its root navigator through SystemNavigator.pop on the flutter/platform channel, the Android side ignores any platform plugin delegate. It always either forwards a back press to a back-dispatcher owner or finishes the activity. A host app that registers a delegate to handle the pop itself loses its screen anyway. The pop should first be offered to the delegate. The activity should stay only when the delegate reports it handled the pop, and otherwise behave as before.

In PluginHub, the SystemNavigator.pop branch checks only whether the activity is a BackPressedOwner. If it is, it calls getBackDispatcher().onBackPressed(); if not, it calls activity.finish(). The delegate that the platform plugin holds, which exposes popSystemNavigator(), is never consulted. So a delegate that wants to handle the pop has no way to stop it. The fix is to ask the delegate first and treat a true return as final. Both existing fallbacks stay as they are when there is no delegate or it returns false. I'm not changing what the back dispatcher or finish do. That keeps the ordering the same as the upstream contract: delegate, then dispatcher, then finish. A null delegate must be allowed, because many hosts never set one.

For the test in EmbeddingTest, I reach into the engine's private platformChannel field, which is a CompositeAdapter. I replace its handler `b` with a q_2 wrapping a g built from the activity, the channel and a stub PlatformPluginDelegate. The stub's popSystemNavigator returns a mutable flag. The test should pin two things. With the flag true, the call replies success:null and the activity is not finishing. With the flag false, the activity ends up finishing. The test's activity is probably not a BackPressedOwner, since the false case expects isFinishing. The names g and q_2 are unclear, so I'll confirm their constructor arguments before relying on them.